Several fields on the shared actor base class have names that do not match what they hold, and that makes every sprite's drawing code hard to read. The bouncing sprite's draw routine adds fields called animTiming, facingDir and moveDelay to its draw position, and draws overlays from lists called activeEvents and pendingEvents. Nothing there is timing, facing or events. Rename these fields after what they actually hold, and update every user, this sprite included, to the new names. Behaviour and rendering must stay exactly as they are now.

In BouncingSprite.draw the sprite is placed at posX plus facingDir, and at posY minus bounceOffset plus animTiming, moveDelay and terrainIndex. Overlays from activeEvents are drawn before the body and overlays from pendingEvents after it. The constructor zeroes animTiming. Judging from the other enemy code, animTiming is a vertical hop offset: stun sets it to -3, and it falls back toward zero by a velocity that grows each tick. That velocity currently sits in inventoryQueue. facingDir and moveDelay are plain horizontal and vertical draw nudges. The two vectors are overlay lists for the back layer and the front layer. The names mislead anyone reading this method.

The base Actor class is taking the new names: hopOffset, hopVelocity, driftX, driftY, backOverlays and frontOverlays. Alongside them, tradeQueue and stance become pushX and pushY, and several other fields and methods are renamed too. Since these are inherited fields, this subclass won't compile until it uses the new names. I'll map them one to one. The constructor resets hopOffset. The draw offset becomes posX plus driftX, and posY minus bounceOffset plus hopOffset, driftY and terrainIndex. The back and front overlay loops read backOverlays and frontOverlays. I'm keeping the draw order and the loops as they are and only swapping identifiers, so that a pure rename cannot shift the picture.

The comment in the hit loop says hit points are read before "takeHit", but the call right after it is applyDamage. I'll correct that comment while I'm here.

The risk is a mix-up between the two axis fields. driftX must go on the x term and driftY on the y term, matching the old facingDir and moveDelay placement. For verification, compiling the project catches any leftover old name. A rendering check should then show that, with a nonzero hop, drift and overlays, the sprite and its overlays land at the same pixels as before. Other subclasses such as MissileMonster and Enemy change alongside this. Any remaining users of the old names elsewhere in the project still need a look.